The drama-over dialog in the player closes as soon as the user presses back, even though it is meant to be non-cancelable and should only close through its close button. Back presses on animation-based dialogs should respect the dialog's cancelable setting, so the end-of-drama prompt stays on screen until the user actually dismisses it.

Right now AnimationDialog overrides onBackPressed and calls dismiss() unconditionally. That skips the platform's own handling, which checks whether the dialog is cancelable before cancelling it. So any dialog built on this base closes on back regardless of setCancelable(false), and the drama-over dialog is one of them. The smallest fix is to delegate to super.onBackPressed(), which honours the cancelable flag. I prefer that over special-casing the drama-over dialog, because every subclass then gets the standard behaviour. Subclasses that rely on back closing them probably still work if they are cancelable, but I should check whether any of them depend on the old unconditional dismiss.

In PlayDialogsTest I extend the drama-locked case. After the dialog appears, I assert that it is showing, call onBackPressed, and idle the main looper for a second so any dismissal animation or posted work has time to run. Then I assert the dialog is still showing. The existing close-button path stays as the way the dialog actually goes away.